The selector that picks sort keys and filters for contact parts no longer fits the contact model. Address, ContactPart, Email and Event now live under app.contacts.model, but the selector still imports them from the old package. Its key cases also read fields such as phone, email, title, note, start_date and display_name that these types probably no longer carry. It should compile against the current model, give each part's identifier as its sort key, and keep the non-empty check on a ContactPart working. Grouping and ordering of loaded contacts depend on these keys.

SelectorFunction is one callable that switches on caseIndex. Case 4 casts its argument to ContactPart and returns whether its name is non-empty. Cases 11 through 28, plus the else branch, return sort keys. Each one casts to a part type and reads some inner field: RawContactPart.phone?.value, Address.type?.value, Event.start_date?.value, Email.display_name, NotePart.note?.value, and so on. The comment says several pairs return the same key, naming 11 and 24, and 14 and 22.

The model has been reorganised. Address, ContactPart, Email and Event moved to app.contacts.model, while AddressPart, NotePart, Organization, OrganizationPart and RawContactPart stay in model. ContactMapper and the new ContactBuilder and Contact already use the new packages, so this selector has to follow. The old field reads also look wrong for these types. Reading email on an AddressPart or phone on a RawContactPart probably refers to properties that do not exist. Even if something compiled, the keys would be unrelated values instead of a stable identity.

My fix is to point the four imports at app.contacts.model and make every key case return the part's id. Case 4 checks value instead of name, and I keep its comment because the boolean meaning is unchanged. I considered keeping a per-type field as the key, but id is the one property every part shares, and the paired cases then agree naturally. This also keeps the comment accurate: 11 and 24 both read RawContactPart.id, and 14 and 22 both read Email.id. The keys are still documented as possibly null. I need to confirm each type's id and ContactPart.value, including whether id is nullable, and check the callers that choose caseIndex, because a wrong index still throws a ClassCastException on the cast.

A test should build one instance of each part type and check three things. Each key case returns that instance's id. The documented pairs return equal keys for the same object. Case 4 returns true for a ContactPart with a non-empty value and false for an empty one. The else branch should also be exercised with an AddressPart.